The recomposition lambdas and the composables in this screen code type their callbacks with the unclear interfaces yb.a_2, yb.l_2 and yb.p_2, and call them through the single-letter methods a and f. I want them to use Kotlin's standard function types and their invoke method. That makes the callback signatures readable and lets these classes interoperate directly with ordinary Kotlin lambdas.

ButtonRowLambda implements yb.p_2 and stores onPrimary and onSecondary as yb.a_2 and onChange as yb.l_2. Its recomposition entry point is f(composer, changedArg). That method calls ScreenComposables.buttonRow with the changed flags OR-ed with 1, which forces recomposition, and returns Unit.INSTANCE. By arity and use, the three interfaces are the zero-, one- and two-argument function types. I map them to Function0, Function1 and Function2 and rename f to invoke, so the class satisfies Function2's contract. I also change the constructor parameters and the field types to match. The field order, the bit-1 forcing and the Unit return all stay as they are. A local wrapper interface would only keep the unclear names around, so I use the Kotlin types directly.

This cannot be done to one class alone, because the types meet at call sites. SectionLambda, FormContentLambda and ScreenRenderer need the same treatment. ScreenComposables has to take the new parameter types, use ::invoke instead of ::a and content.invoke instead of content.f, and fix the cast on pair.p. In buttonRow, scope.d is assigned a method reference to ButtonRowLambda's f, and that reference must become invoke. Any remaining users of yb.p_2, yb.l_2 and yb.a_2 probably still need a look. A test should check that invoking a ButtonRowLambda passes changed | 1 and the same callbacks through to buttonRow, and returns Unit.